The pull-log URL this builder produces breaks whenever a device field holds characters that are special in a query string. Examples are spaces in the model name, an ampersand, or an equals sign in the system string or address. Separately, parsing a stream URL fails outright when there is no path after the host, and it mishandles schemes other than the one it expects. The query values should arrive intact on the server, and host extraction should work for any scheme and for URLs with no path, so log collection keeps working across devices.

Today the query string is built by appending `&mid=`, `&m=`, `&v=`, `&sys=` and `&addr=` with the raw field values. A model like "Pixel 7 Pro" or a sys string containing `&` or `=` therefore produces a malformed or ambiguously split query. A null field turns into the literal "null". I want to percent-encode each value before it is appended. I'll use a small private helper that calls `URLEncoder.encode` with UTF-8 on `String.valueOf(value)`, which keeps the existing "null" text for nulls and avoids a crash. The checked `UnsupportedEncodingException` can't realistically happen for UTF-8, so falling back to the raw value is fine. Only the values get encoded, not the keys or the base URL, which already carries its own `?`.

Host parsing currently strips a single guessed scheme with `replace(scheme, "")`, where the scheme is something like "rtmp://". It then takes the substring up to `indexOf("/")`. Two things go wrong. If the real scheme differs from the guess, nothing is stripped and the first slash found is inside "://", so the host comes out as something like "http:". If the URL has no path at all, `indexOf` returns -1 and `substring(0, -1)` throws. I'll cut at the first "://" when one exists and keep the old replace only as the fallback. I'll then take everything when there's no slash.

Tests should cover a model containing a space and an ampersand. They should check that each value round-trips via `URLDecoder` and that the parameter count is unchanged. They should also check host extraction for "rtmp://h/app", "http://h:8080/x", and "rtmp://h" with no path. Whether the server decodes with UTF-8 still needs a look.